The content parameter of PattayaIconButton is typed with an unclear short name, r8.p_2. The neighbouring mypage files now use the standard Compose and Kotlin names. This signature should declare content as the standard two-argument function type too, so the API reads clearly and matches the rest of the code.

Today PattayaIconButton takes onClick as r8.a_2 and content as r8.p_2. The body checks content for null with s8.t_2.f right after checking onClick. Elsewhere, short aliases such as N.l_2, D_2 and Q0_2 are being swapped for Composer, MeasurePolicy, ScopeUpdateScope and kotlin.jvm.functions.Function2/Function3. This is a readability pass. For content, the p_2 name hides that it is a composable lambda taking a Composer and an int. I am narrowing this step to the content parameter and writing its type out fully as kotlin.jvm.functions.Function2. Leaving onClick as r8.a_2 keeps the step small. It probably maps to Function0 and can follow later.

The risk is that callers must still compile. Anything passing an r8.p_2 has to be assignable to Function2, which I am inferring rather than assuming, so I still need to check how content is invoked inside the body and every call site. The null check on content stays as it is. A compile of the module, plus a rendering test that the button's content still shows, should be enough to lock this down.